Nearly every activity that listens for the "com.seal.le." Bluetooth broadcasts repeats the same Android 13 version check before registering its receiver as not exported. Each of these copies has to be kept correct by hand. Every screen should register these app-internal receivers the same way, from one place.

In this activity, onCreate builds an IntentFilter for ACTION_GATT_SERVICES_DISCOVERED and ACTION_DATA_AVAILABLE. It then checks Build.VERSION.SDK_INT against TIRAMISU. On newer devices it passes Context.RECEIVER_NOT_EXPORTED, and on older ones it calls the two-argument registerReceiver. BossModeDetailActivity, StampTimeLimitActivity, BugReportActivity, GuideActivity and several others carry this exact block. Fixing the flag in one of them leaves the others behind. I am replacing the block with a single call to registerAppReceiver(bluetoothReceiver, intentFilter). That helper probably lives on the shared base classes, TitleBarActivity and BaseActivity. Both must expose it, because BluetoothListActivity and GuideActivity extend BaseActivity directly. Once the block is gone, the android.os.Build import is unused and can be dropped.

The helper has to keep the current behaviour exactly. On API 33 and up it registers as not exported, and below that it uses the flagless call. The unregister path stays as it is. A test should register on both sides of TIRAMISU. It should confirm the receiver still gets the app's own "com.seal.le." broadcasts, and that no SecurityException about a missing export flag occurs on Android 13 and later.